The dialog bodies test checks the clickable "Privacy Policy" and "Terms of Service" link text against hard-coded English strings. That ties the test to one locale and to the current wording. The test should compare against the app's own string resources, so it keeps passing when the wording changes or is translated.

The test takes the `Spanned` text of the links view and pulls out the `ClickableSpanLink` spans. It expects two of them. It then checks the text under each span against the literals "Privacy Policy" and "Terms of Service". Those labels probably come from string resources in the production code. So a wording change, or a test run under another locale, would break the assertion even though the links still work.

I'll replace the literals with `this.activity.getString(R.string.terms_privacy_policy)` and `R.string.terms_terms_of_service`. I'm assuming those resource names are the ones the body uses, and I still need to confirm they exist. That keeps the real point of the check: the span covers exactly the label. The span count, the click on `spans[1]`, and the started-activity URL check stay as they are, so the test still pins down span order (privacy first, terms second) and the terms link target.